The float literal parser gives wrong results in two cases. A literal that ends right after its decimal point is only rejected when parsing starts at offset zero of the text. Very long exponent digit strings overflow silently and turn into wrong exponents instead of being rejected. Both cases should return NaN reliably.

In the post-mantissa check, the parser returns Float.NaN when a dot was seen and the position sits just past it. It compares the absolute this.position with dotPos + 1. dotPos is probably recorded relative to startPos, so the comparison only holds when startPos is zero. I'll subtract startPos from position so both sides use the same base. A test should parse a literal like "1." embedded at a nonzero offset and expect NaN.

The exponent loop accumulates into an int but guards with a long bound near Long.MAX_VALUE / 10. The int wraps long before that bound is reached, so a huge exponent can come out small or negative. I'll make exp a long and bail out once it passes Integer.MAX_VALUE. That is checked before each new digit, so the long cannot overflow. Adding exp to the int exponent can also leave int range, so I'll apply the sign, sum in a long, reject totals outside the int range, and only then narrow to int. Tests should cover an exponent with more than ten digits, both signs, and a sum that crosses the int range.